The Mine tab currently shows only the three stats cards. It has no Google sign-in, no entry to the prayer and reading calendars, no highlights, notes or bookmarks, and no language, rate-us or feedback entries. Users expect the full tab with all of these.

For route kind 6, ComposableRouteLambda casts p2 to a Composer. It then wraps ViewUtilsBase.MineScreen(Modifier, viewModel()) in show(composer). That renders just the stats cards against a default view model. It has no navController, so nothing on it can navigate to the calendars, the mineDetail route, the language route or anything else. The tab needs the NavHostController, so I am moving it into its own screen, MineScreen(navController, composer, 0). That screen invokes its composable content directly with the composer, the same way MineDetailScreen does. I am not extending the ViewUtilsBase helper, because it only takes a modifier and a view model. MineTab reuses ViewUtilsBase pieces such as PrayerRecordCount.

Once the call site no longer uses Modifier, viewModel or ViewUtilsBase, those imports go. CalendarViewModel probably needs the month and day aliases that the month refresh workers call. A Robolectric test should compose kind 6 and check the stats and the new entries in the semantics tree. It should also check that tapping an entry navigates, for example to mineDetail with PRAYER.